The task-details view binding class does not compile. Its constructor does work before the superclass constructor runs. Its overrides use unclear short names that do not match the data-binding base class it extends, and some abstract members of that base class are not implemented at all. I want it to build against the standard data-binding base while still wiring each view to the same field as now. The sibling binding classes need the same treatment.

Right now the `TaskDetailsBinding(View)` constructor first declares `bindings` from `d1.e_2.a0(view, 11, null, viewIds)` and only then calls `super(...)`. Java rejects that, because the superclass constructor call has to come first. The overrides are named `T`, `W` and `Y`, and `Y` calls `b0`. These names are unclear and don't line up with the base class methods for executing bindings, reporting pending bindings, invalidating and requesting a rebind. The class also never overrides the base class's abstract variable-setting and field-change hooks.

To get the mapped array before `super`, I'll have the public constructor delegate through `this(view, mapBindings(null, view, 11, null, viewIds))` to a private constructor that takes the array. That constructor can call `super` first and cast each slot there. I could inline the mapping call inside every `super` argument instead, but that would walk the view tree once per argument. The count stays at 11, since slot 10 is the highest. The argument order in `super` must stay exactly as it is: 7, 9, 8, 4, 10, 5, 1, 2, 3, 6. Several arguments share a type, so swapping any of them would still compile and silently misbind views.

I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The same restructuring applies to the sibling bindings, including the ones whose `super` sits after local casts. Tests should check three things: each base-class field gets the view from the documented slot, the root carries this binding under `R.id.dataBinding`, and pending bindings clear after `executeBindings`.